The reset-stats command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction, and none of these reach ResetProcedure. This dead code clutters the handler and leaves an unused import. The handler should contain only what the command actually needs.

In ResetStatsCommand the executes lambda reads the command source's position into x, y and z. It also sets a Direction that defaults to DOWN and is replaced with entity.m_6350_() when an entity exists. None of those locals are read afterwards, because ResetProcedure.execute takes only the entity. The coordinate reads and the facing lookup are leftover boilerplate, and they are the only reason net.minecraft.core.Direction is imported. I'm deleting them rather than trying to wire them into the procedure, since its signature needs only the entity. The world lookup stays, because it feeds the FakePlayerFactory fallback when the source has no entity.

The reset-beru and unlock-beru handlers carry the same unused block, so I'm trimming them too. Other command classes probably share it and still need a look. Behaviour shouldn't move. The same entity, or the fake player, reaches the procedure, and the command still returns 0. A test should run reset-stats both from a player and from a source with no entity, and confirm the procedure still receives an entity in each case.